The placeholder info's "clipped" flag actually carries whether the media is flipped vertically. It is fed from isFlippedVertically() and passed to the renderer next to the mirrored flag. The misleading name invites misuse and confusion. The property should be named for what it means.

Today GLPlaceholderInfo has a boolean field `clipped` with getClipped/setClipped. In GLVideoFactory it is set from `pInfo.getMedia().isFlippedVertically()`, and it is set to false for plain placeholders. RenderingInfoFactory also sets it to false. OutputRenderer passes `getClipped()` into drawQuad as the argument after `getMirrored()`, so it probably controls the vertical flip of the quad. No clipping is involved. The name is simply wrong, and that is a maintenance trap: someone reading the renderer could assume it gates the scissor test used in the same loop.

I'll rename the field, getter and setter to flippedVertically across GLPlaceholderInfo, both setter call sites in GLVideoFactory, RenderingInfoFactory, and both drawQuad calls in OutputRenderer. I'll keep it a pure rename, with no change to values or semantics. Other callers of getClipped/setClipped, including any reflection or serialization by field name, still need a search. A test should check that a vertically flipped media still renders flipped after the rename.